Starting a video recording can crash the app. If the camera can't be unlocked, or the media recorder rejects its camera, audio or video source, profile, orientation or output path, the exception is never caught. Instead of crashing, these failures should be handled the same way as failures during prepare and start.

In the recording setup, once the camera id and CameraInfo are resolved, the code calls camera.unlock() and then configures the new MediaRecorder with setCamera, the CAMCORDER audio source, the CAMERA video source, a QUALITY_480P CamcorderProfile, the orientation hint and the output path. All of this happens before the try block. Only prepare() and start() are inside it, guarded by a catch for IOException or RuntimeException. The setters, and unlock() itself, throw RuntimeExceptions such as IllegalStateException on many devices, for example when the camera is held elsewhere or the profile isn't supported. Those escape and crash the app.

The simplest fix is to widen the existing try so it begins with camera.unlock() and covers every setter. The catch already handles RuntimeException, so no new handler is needed. Creating the MediaRecorder stays outside the try, so the catch can still refer to it. I still need to check that the catch releases the recorder and re-locks the camera, because unlock() may now have run before the failure. A test should force a setter or unlock() to throw and confirm that no exception propagates.